After a progress sync, the main screen's job should reload the course off the main thread, so the synced progress appears. Today that last step goes through an unclear helper call. It should be a plain, readable switch to the IO dispatcher that finishes before the job returns.

Right now observeProgressJob emits the purchase status and then emits a RefreshEvent on the sale flow. Only after that does it hand Dispatchers.IO and a SheetCallbackLambda to g_2.c0. That name says nothing about whether the block runs in place, is launched, or how errors come back. The block is a suspend (CoroutineScope) -> Unit that calls activity.getPracticeViewModel().refresh(). That shape fits withContext exactly, so I call withContext(Dispatchers.IO, ...) directly and import it.

I prefer withContext to launching on the scope that is passed in. A launch would cut the refresh loose from the emit ordering the comment relies on. withContext suspends until refresh() finishes, lets the caller's cancellation reach the refresh, and lets a failure in refresh surface to the caller of observeProgressJob.

Whether the g_2 import is still needed elsewhere in the file needs a look. A test should check three things: refresh runs once, it runs on an IO thread, and it runs after the sale-flow emit but before observeProgressJob returns.